The IR adapter screen sometimes starts in "read measurement" mode even when no measurement was requested, because any extras bundle without that entry is treated as a read request. Also, when the notification sound fails to prepare, its media player is never freed. Both should behave correctly.

When extras are present and the measurement-list flag is false, the mode check compares `extras.getString(EXTRA_READ_NGP_MEAS)` to "" with `!=`. That compares references, not contents. A missing key gives null, which is never the "" literal, so the method returns 4 for nearly every bundle. Only an interned empty string escapes. I want a content comparison that also treats a missing key as empty. Calling `getString` with a "" default and checking `"".equals(...)` with the literal first covers null, missing and empty in one expression without a separate null check. A test should pin three cases: extras with no such key, with an empty value, and with a real value. Only the last should give 4.

In the notification sound helper, any exception from `setDataSource`, `prepare` or `start` falls into an empty catch. The player is then left unreleased, since only the completion listener calls release. I release it in the catch and update the comment to say so. I still need to confirm that `mp` is always assigned before the try, so the catch never dereferences null.